GalleryNavigator keeps a public list of every screen path it tracks, and that list exists only so tests can read it. Production code should not carry test-only state. Tests such as the app-start check, which asserts that the app opens on "home", still need to confirm which screens were tracked, and they should observe this from outside the navigator.

At present, GalleryNavigator.track appends route.path to a public trackedScreens list and also writes a Timber debug line of the form "screen <path> <name>". AppStartTest reads compose.activity.navigator.trackedScreens after waiting for "Latest news". That ties the test to the activity's injected navigator instance and keeps a growing list in production code. The log line already carries the path, so a test rule can plant a Timber tree and collect whatever follows the "screen " prefix. This leaves the navigator free to drop the list. I prefer this to exposing a test hook on the navigator, because some screen tests build their own navigator instances and a single shared observer covers all of them.

For AppStartTest I wrap the existing launchedOn(port, compose) chain with TrackedScreens as the outer rule. The tree is then planted before the activity launches, so the first "home" track is captured. The rule uproots the tree after the test. The assertion should still be exactly listOf("home") at that point, before "More" is clicked.